The screens that show the work e-mail error dialog each implement their own callback interface, and these come from different packages with different method names. The dialog's "change e-mail" action therefore does not reach all of them in the same way. They should share one callback contract so the dialog drives every host alike.

In this fragment, VerifyEmailFragment implements a ViewCallbacks imported from app.ui.callbacks. Its onEmpEmailError takes a non-null EmpEmailErrorResponse and launches EmpChangeEmailActivityV3's navigator. The other hosts use look-alike interfaces from other packages. LoginFragment2 has showEmpEmailError, EmpChangeEmailActivityV3 has onWorkEmailError, and WorkEmailErrorDialog calls onChangeEmailRequested, onResendRequested and onContinueRequested. No single method reaches every screen. I am moving everyone onto one Java interface in app.emailerror with one required method, onEmailError. Resend, skip and cancel become empty default methods, so a screen only overrides what it uses.

Here I swap the import and rename the override to onEmailError. The parameter becomes nullable because the dialog unwraps the response from a Parcelable argument, and that value may be null. The navigator's launch then gets a possibly-null response, so I still need to check that it accepts one. Every other implementer and the dialog must switch together, or the project will not compile. A test should pin down that choosing "change e-mail" in the dialog calls onEmailError on this fragment with the unwrapped response.